The wallet history list still formats its credit and debit amounts through the currency helper's old entry point and singleton field. The helper is moving to a single, consistently named formatting call and instance that other screens are switching to. This screen should use the same call so it stays consistent with them and shows amounts exactly as it does today.

Each wallet history row formats the amount with String.format, using a "%." pattern built from the default decimal-digits setting. It then hands the text to CurrencyHelper.formatCurrency$default with CurrencyHelper.INSTANCE, a null currency and 4 as the last argument. The result fills the cr_amount or dr_amount string resource. The credit branch and the approvalAmount branch repeat this pattern. The odd $default name and the INSTANCE field are what the other adapters, watchers and handlers are moving away from. They now call CurrencyHelper.formatCurrency on CurrencyHelper.instance, so this adapter should do the same.

I could keep a forwarding wrapper under the old name. But the other callers are being migrated directly, so a second path would only split usage again. Only the method name and the receiver change. The null currency and the 4 argument stay as they are, so the default currency behaviour should be unchanged. The String.format step, its precision and its locale-dependent separator are also untouched. I still need to search the rest of the project for leftover formatCurrency$default or INSTANCE references. At least one adapter still passes CurrencyHelper.INSTANCE, and that needs a look. A test should pin down that credit and debit rows give the same text as before for a fixed decimal-digits setting.